Every tap and save handler in the ledger UI implements an interface named `k60`, whose single method is called `a()`. These names are unclear, and `a()` does not fit beside `Callback`, `Action0` and `Callable0`. The handlers should expose one readable no-argument entry point named `invoke()`, with unchanged behaviour.

Each handler class (SaveLedgerEntryLambda, StoreAction, FlagToggle, SaveEventAction and the others) lists `k60` first among its interfaces and overrides `a()`. In SaveLedgerEntryLambda, `a()` branches on `kind`. For kind 1 it calls ComposeHelpers.saveEvent with the target, the store, the action and the state values, then returns Unit.INSTANCE. I want to drop `k60` and give the override the name `invoke()`, which matches how these handlers already call `Function1.invoke`. I keep `Callback`, `Action0` and `Callable0`, and `ClickAction` where a class has it.

The rename only compiles if one of the interfaces that remain declares a no-argument `invoke()` returning Object. `Callback` probably does, but I need to confirm that. Every call site that now invokes `a()` through `k60` also has to switch to `invoke()`, and `k60` should probably go once nothing uses it. The method bodies stay the same. A test should call `invoke()` on a few kinds and check that the same side effects happen and that Unit.INSTANCE is returned.